BuildInfo's equality check depends on a helper from a package named `unnamed`, an unclear and nonstandard dependency for a simple null-safe comparison. I want BuildInfo to rely only on the standard library for this, so the model class doesn't carry that odd helper along.

Right now BuildInfo.equals compares versionName and buildType through EqualityUtils.nullSafeEquals, imported from the `unnamed` package, and compares versionCode directly with `!=`. The only thing the helper seems to provide is a comparison that treats two nulls as equal and never throws on null. java.util.Objects.equals does exactly that, so I'll swap both calls to it and replace the import. The instanceof guard, the versionCode check and the final `return true` stay as they are. I'm keeping the existing field-by-field style rather than restructuring the method.

I should check that hashCode stays consistent with equals, and whether EqualityUtils is still used anywhere else. Other classes probably get the same treatment. A test should confirm that two BuildInfo instances are equal and share a hash code, and that null fields compare without throwing.